Filtering backup lines out of a channel list takes the list as an argument, so it cannot be chained onto a list like the collection helpers around it. Callers should be able to call it directly on a list of live streams. Filtering and the no-copy shortcut stay as they are.

Today `withoutBackupLines(list)` drops every `LiveStream` whose `backupOf` is nonzero. When no row has a nonzero `backupOf`, it returns the very same list instead of a filtered copy. I turn it into an extension on `List<LiveStream>`, because call sites building the visible channel list read better as a chain. A companion wrapper that keeps the old form is possible, but it would leave two spellings of the same thing. The body stays as it is, with `none` and `filter` now working on the receiver and `this` returned in the no-match branch. I also update the KDoc so it no longer refers to a `[list]` parameter.

Every existing caller of the old form needs a look and has to move to receiver syntax, or it will not compile. The channel-loading code in the live model is probably one of them. A test should check three things: an empty list and a list with no backup rows come back as the same instance; a mixed list keeps only the rows with `backupOf == 0L`, in their original order; and a list made up only of backup rows comes back empty.